The utility layer has several helpers that all replace every occurrence of one substring with another. SnpReportParser uses StringUtil.replace, TextBuffer uses SequenceUtils.replaceAll, and other classes call single-letter names such as d.a. Because of this, it is hard to tell that these are the same operation, and the short names hide what each call does. All callers, including the SNP report parser, should use one descriptively named shared utility for replacing substrings. Parsing results must stay exactly as they are.

SnpReportParser cleans report HTML in three places. It cleans the organism name. It cleans each tag inside stripTags, where a tag is replaced with "#" on every pass. It cleans the GeneView contig annotation text. All three call StringUtil.replace, probably to replace every match of a literal string. Other classes do the same job through SequenceUtils.replaceAll or through d.a, and d.a also serves unrelated jobs such as screen-size and mnemonic helpers. The consolidated CommonUtils class gives this operation one clear name, replaceAllOccurrences. I am moving this parser onto it so every caller agrees.

I am keeping this a pure rename. The nested calls stay in the same order. The organism cleanup still strips "#" twice around the "&nbsp;" replacement. The dispHtml check against "#  #" still sits after the line that removes every "#". That check looks unable to match, but changing it would change behavior, so it does not belong in this change. stripTags depends on replace-all semantics: identical tags elsewhere must also become "#" in the same pass, or the loop runs extra passes. So I need to confirm that replaceAllOccurrences replaces every occurrence, treats the pattern as a literal (not a regex), and handles an empty result. I also need to check that StringUtil has no other users left before anyone deletes it.

The only import change here swaps StringUtil for CommonUtils. A test should pin the parsed organism name and mutation data for a sample report, including "&nbsp;" and repeated tags. The output should be identical before and after the switch.